GreatestActivity talks to its Conductor router through opaque single-letter calls like v(), i0(), j(), i(), a() and t(). That makes the root-setup and back-press logic hard to read and review. It should use Conductor's readable router API, with the same behavior.

In onRouterCreated the activity sets a GreatestController as root only when the router has none. It then takes the controller at index 0 of the back stack, when the stack is non-empty, and binds it if it is a GreatestController. onBackPressed calls the router's back handling, ignores the result, and always falls through to super.onBackPressed() and the overridePendingTransition call. The cryptic names are v() for hasRootController, i0 for setRoot, j() for backstackSize, i() for backstack, a() on the transaction for controller and RouterTransaction.a for with, and t() for handleBack.

I swap each one for its readable counterpart and leave every condition unchanged: the "> 0" guard, the index 0 lookup and the safe cast. I keep the unconditional super call in onBackPressed, so back behaves exactly as before. Other activities and the styles container get the same renaming. Some spots there still call a() on a transaction, which I probably need to check. A test should confirm the root is set once, that binding happens on a restored stack, and that back-press handling matches today's behavior.